Posting to the shared EventBus goes through a publish method named `c`, which tells a reader nothing. In the font scale seek listener and elsewhere, event publishing should read as the standard reactive `onNext`, so call sites say plainly that an event is emitted to subscribers.

In the seek listener, moving the seek bar below or above the current text view scale writes the adjusted value to "text_view_scale_native" in prefs. It then builds a TextScaleEvents.ScaleChanged and passes it to `instance.subject.c(...)`, and in the other branch to `instance2.subject.c(...)`. The call is a plain emit to subscribers, but the one-letter name hides that. I want both branches to call `onNext` on the same subject. Behaviour should not change: same event, same order, still only after the preference is written. The shared bus is used the same way across the codebase, through fields named `subject`, `relay`, `bus` and `events`, so those call sites move to `onNext` together.

This depends on the bus's subject type actually exposing `onNext` with the same meaning as `c`. I still need to check that. Other uses of `c` on unrelated subjects, like the local one in ServiceLoadConsumer, stay as they are. A test should move the seek bar past the current scale in each direction and assert that exactly one ScaleChanged reaches a subscriber.